When an Exchange ActiveSync move-items request succeeds, the sync callback records a new source-to-destination key mapping instead of replacing the moved item's old server key with its new one. It also fires a change notification from inside the handler's lock. The item should simply take on its new server key, and the change should just be dropped from the pending list, so moved messages stay consistent with the server.

Right now `onProgress` checks `SUCCESS_STATUS.equals(...)` so that a null status falls to the failure branch. On success it calls `syncCallback.addMapping(src, dst, null)`. It then takes the `EasSyncContentHandler` from service task 256 and, synchronized on it, removes change type 2 for the `requestId` and calls `getEmailsSyncCallback().notifyChanged()`. A move gives the message a new server id, so what I want is for the existing record to be rekeyed. That is what `updateByServerKey` does, and the meeting response handler is switching to it for its "T"-prefixed client keys in the same way. Building a parallel mapping is the wrong model for a move.

I am also dropping the `notifyChanged()` call from inside the lock. Removing the change is the only thing that must be atomic. Whether listeners still get notified some other way after a move needs a check. I keep the null-status behaviour. A test should confirm that a successful status rekeys the source key to the destination and removes the pending change for that request id.